All over the client, message boxes are built by passing bare integers as the dialog style, as in new milmsgbox(title, 0), 9, 1 or 5. Nobody can tell from reading a call which kind of dialog it opens, and it is easy to pass the wrong one. Each call should say by name which style it wants: warning, OK-or-cancel, yes-or-no or plain. Every dialog should keep looking and acting exactly as it does now.

In this row-editing panel, each milmsgbox is given a bare number as its style. The duplicate-code check, the blank-field check and GenrecErrorHandler.displayError pass 0. The location security prompt passes 9 and then reads back the user's choice. To read any of these calls I have to remember what each number means. Other panels do the same with 1 for yes/no prompts and 5 for plain boxes, where the buttons are added by hand.

milmsgbox already has named constants for these styles: WARNING_DIALOG, OKORCANCEL_DIALOG, YESORNO_DIALOG and PLAIN_DIALOG. So I will swap each bare number for the matching constant and change nothing else. I won't add wrapper helpers or an enum, because that would change the milmsgbox API for every caller.

The risk is a wrong mapping. That would quietly change which buttons appear, and so change what showDialog returns. That matters most for the OK/cancel security prompt and the yes/no prompts that read the result as an Integer. I need to confirm in milmsgbox that WARNING_DIALOG is 0, YESORNO_DIALOG is 1, PLAIN_DIALOG is 5 and OKORCANCEL_DIALOG is 9. The same swap has to go through the other panels too (genrecpanel, the fines-paid panels, the checkout panel), plus a search for any other callers that still pass literals.

A test should check that the four constants keep those exact values. It should also check that a dialog built with each constant shows the same buttons and returns the same option index as before.